Hot video items crash when the server sends a style that lacks image settings or a child block under them. The rounded cover should still load, using the usual 4 dp corner radius, so that incomplete style data no longer takes down the list.

When a style object is present in the hot video item holder, the cover's corner radius comes from outside.getImg().getChild().getRadius(), in dp, converted through DisplayUtil.dp2px. The comment above that line already admits it throws whenever getImg() or getChild() is null, so a partial style config crashes binding. The unstyled branch already uses 4 dp, which makes it the natural default here.

I want the smallest fix: guard both getImg() and getChild() inline and fall back to 4, then correct the comment. ViewStyleUtil.setImageView is also handed outside.getImg(), and it still needs a look to see whether it tolerates null. I'm keeping the fix to the radius expression rather than restructuring the branch. A test should bind an item with a null img and one with a null child, and check that the load gets 4 dp converted to px. A third case should cover a full style and check that its radius is still used.